The CMS page use case, like several other Magento use cases, declares its return and scheduler types with unclear names (jk.n_2, jk.y_2), while other use cases use a different pair. It should use the standard RxJava 3 Observable and Scheduler types, so the use cases read consistently and match the code that builds and calls them.

Right now GetMagentoCMSPageUseCase imports jk.n_2 as the return type of buildUseCaseObservable and jk.y_2 for both constructor schedulers. Sibling use cases such as GetOldSystemArchiveOrdersUseCase use Zd.l_2 and Zd.x_2 for the same roles. These names don't say what they are, and having two sets for one concept makes the interactor package hard to follow. The behaviour is plain: call getCmsPageById with "application/json" and map the result through a fresh BaseCMSPageMapper. That stays as it is. I'm changing types only, switching to io.reactivex.rxjava3.core.Observable and Scheduler, not adding wrappers or aliases.

This only compiles if the rest agrees. The UseCase base class constructor and its abstract buildUseCaseObservable, MagentoServiceOld.getCmsPageById, and BaseCMSPageMapper (which must act as an RxJava 3 Function) all still need a look, and the same goes for the dependency setup that passes in the schedulers. The sibling use cases get the same treatment. A test should build the use case with trampoline schedulers and a stubbed service, then check that the mapped CMSBlockListItem list comes out and that the content type passed is "application/json".